The permission dialog in DialogActivity is built with an unclear class, b_2, whose calls (A, I, x, s) say nothing about what they do. That makes the dialog hard to read and maintain. It should use the standard Material dialog API with readable calls, and behave as it does today.

In DialogActivity, showPermissionDialog builds a b_2 from an import whose name is unclear. It chains A with the message about scheduling alarms and posting notifications, and I with a "Grant" button that calls requestExactAlarmPermission. It then calls x(false) and finally s. Judging by how they are used, these are probably set-message, set-positive-button, set-cancelable and show. Nobody can confirm that from the names, so I want to switch to MaterialAlertDialogBuilder and its named methods. Those are setMessage, setPositiveButton, setCancelable and show.

The message text, the "Grant" label, the lambda and the non-cancelable flag should all stay as they are. I need to check that the Material components dependency is present in the build, and that the activity's theme is a MaterialComponents or Material3 theme, because the builder needs one. Any other uses of b_2 or the same import elsewhere probably need the same treatment. A test should confirm the dialog shows the same message and a single "Grant" button, that it cannot be dismissed with back or an outside tap, and that tapping Grant reaches requestExactAlarmPermission.